The staff test helper that submits a form and confirms the dialog can pass too early. It waits for the expected reply toast, but a toast with that same text left over from an earlier step also satisfies the wait. The check should only pass once the submit has shown a new toast with the expected reply.

Right now submitAndConfirm records the latest alert dialog before clicking, confirms the new dialog, then calls Backend.waitFor until ShadowToast.getTextOfLatestToast() equals the expected reply. That condition only looks at the most recent toast text. If an earlier action in the same test already showed a toast with identical text, the wait returns at once. The assertTrue on isFinishing then runs before the backend round-trip has finished, which probably makes the test flaky or hides real failures.

I'll do what the dialog check already does: take a snapshot before the click. I record ShadowToast.shownToastCount() first, then require the count to be greater than that snapshot and the latest text to match. Comparing toast objects would be clumsier, and the count is easy to read. A toast with different text still doesn't satisfy the wait, so an error reply keeps the old behaviour of waiting until waitFor gives up. Nothing else needs to change, because callers keep the same signature.